The tender tests cover the categories and cities inside the tender screens and the followed-city management. They do not cover the home page's tender card. Nothing checks that the "工程建设招投标公告" card on the main screen loads its posts. Nothing checks that its "view more" link opens the generic list with the right channel and category when no city has been chosen. I want a test that pins this down. A broken home-page link, for example one that carries a stale or empty city, would otherwise go unnoticed until someone taps it on a real device.

Right now TenderTest starts ZTBActivity and the city manage/add/del screens and asserts on their lists and on DatabaseHelper's stored cities. It never starts MainActivity. So the home page's tender card, a ZTBPostsCard fragment, has no coverage. The card's "more" button builds an intent to GenericListView. Whether that intent carries channel "ztb", the category id, and no cityId when the user hasn't picked a city is exactly the thing that can quietly regress.

The home page hosts its cards as child fragments inside top-level fragments, so I can't look the card up by id from the activity. I'll walk main.getSupportFragmentManager().getFragments(), then each one's getChildFragmentManager().getFragments(). I pick the ZTBPostsCard whose view texts contain the title. Matching on title matters because there are probably several ZTBPostsCard instances on the home page, one per tender category. Posts load asynchronously, so I'll wrap the lookup in Jobs.waitFor. The wait ends only when the card shows a known post, "杭州地铁五号线车站装修工程招标公告", from the test data. The lookup can return null before the fragments attach, and card[0].getView() is then called on that null card before Jobs.texts ever runs. I should probably guard the lookup inside the lambda.

After the card has loaded, I click R.id.view_more and get the started intent via TenderSteps.startedIntent(main, GenericListView.class). The test should pin three things. The channel extra is "ztb". The categoryId is "204", which I assume is the construction tenders category in the test fixtures and should confirm. There is no cityId extra at all, as opposed to an empty one. That last check is the edge case: with no chosen city, the card must not invent or carry over a city.

This needs imports for Fragment, GenericListView, MainActivity and ZTBPostsCard. The class doc comment should also mention the home page's tender card. No production code changes are planned. If the test fails, that is a real bug in the card to fix separately.